The version check has two problems. First, the app leaves its MySQL connections open after checking the server for a newer version, both at start-up and when the menu check finds nothing newer. Second, if the user closes the version-check menu with a touch before the server answers, an update dialog still appears once the answer arrives, on a screen that is already going away. The app should close every connection it opens. A menu dismissed early should show nothing.

The version test already covers the start-up check, which sets GlobalBean.serverVersion and downloadPath. It also covers the menu check through check(): the update dialog, the "已是最新版本" toast, and the offline case. It never asks whether the app's database connections are released, and it never covers the menu closing while the network request is still in flight. Probably the background fetch in SoftUpdateActivity, apparently a nested GetVersionFromNet running on its own thread, does not close its connection on every path. It also probably posts its result to the UI without checking whether the activity is finishing.

In the test I will wait until MysqlRows.connections reports zero for the app's account, once after the start-up check and once after the up-to-date toast. The second wait names a different user string from the first. That is unclear, and I need to check it against the account the app actually uses. I wait with until() rather than asserting right away, because closing happens on the worker thread.

For the early dismissal, I open the menu with check() and send an ACTION_DOWN touch at the origin. That touch probably falls outside the dialog-styled activity, so it is what finishes it. I then wait until no live thread has the class name SoftUpdateActivity$GetVersionFromNet, and idle the main looper so anything posted gets run. Only after that do I assert that ShadowDialog.getLatestDialog() is null. Without the thread wait, the assertion could pass just because the answer had not arrived yet. The null check also depends on the dialogs handled earlier in the test no longer counting as the latest, which still needs a look. On the app side, the fetch has to close its connection in every outcome and skip the dialog when the activity is finishing.